The version-update flow in the system settings screen has no test coverage. Nothing checks that tapping the update row shows the current version, offers a newer one, downloads it, and then refuses to install a package that fails verification. Nothing checks the "already up to date" case either. I want a test in the person/settings suite that drives this flow against the fake server, so that a later refactor cannot quietly drop the verification step or leave a rejected download on disk.

SysSetActivity shows the current version in verssionUpdateText, and tapping verssionUpdateLinear asks the server for versions. When a newer one exists, a BaseDialog appears with the text "发现新版本，要更新吗？". Confirming it opens a download dialog, and the package goes into the app's external downloads directory as xlsy.apk. The existing PersonTest cases cover other settings entries but not this one, so I am adding a single test that runs through both outcomes of the version check.

The test logs in, builds the activity, and asserts the label "（当前版本：1.0）". It then clicks and waits for a BaseDialog to become the latest dialog, then reads contentText through offer.getView and clicks confirmText. The downloaded package from the fake server should not pass verification. So the test waits for the download dialog to close, then expects the toast "安装包校验失败". It also checks that xlsy.apk no longer exists in getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) and that nextStarted(set) is null, so no install intent fired. That needs imports for Environment and BaseDialog. File, ShadowDialog and TextView are probably already imported, which I still need to confirm.

For the second half, I remove the version "2" row from server.state() and click again. The toast "当前已是最新版本" should appear. Both steps happen asynchronously, so I use waitUntil with generous timeouts: 5000 ms for dialogs and toasts, and 10000 ms for the download. A fixed sleep would be flaky. I also capture the download dialog in a local variable before waiting on isShowing, so the wait does not follow a later dialog.